The RxJava callback classes that work on SubscriptionViewModel and AssetsViewModel, such as NotificationErrorHandler, are hard to read. Each one copies its field into a local variable under a different name and null-checks it as "this$0". That parameter name is unclear to readers. These handlers should refer to their view model one consistent way, with the same behaviour, so they are easier to maintain.

In NotificationErrorHandler, accept() copies this.viewModel into a local named notificationViewModel, even though the field's type is SubscriptionViewModel. It then calls checkNotNullParameter on that local with the label "this$0". It reads toastMessage and application through the local. The constructor parameter carries the same misleading name. The other handlers follow the same pattern with their own local names: GeneralErrorConsumer, TokenResponseConsumer and SyncResultConsumer on AssetsViewModel, and LanguageSaveFunction, LanguageFlowCreator and NotificationListUpdater on SubscriptionViewModel.

I'll rename each constructor parameter to viewModel, drop the local copy and the "this$0" check, and use the field directly. I don't want to keep the check and only rename it. The field is final and assigned only in the constructor, so a null there would probably be a caller bug, and the check means nothing to a reader. One behaviour difference remains. A null view model used to fail at the check; now it fails at the first field access, which is toastMessage in this class. The checks on the throwable itself stay. A test should pin down the rest: a TalmelorException still sets toastMessage to getErrorMessage's text, and any other throwable still sets the general_error_message string.